The Dagger factory for LiveBusesMapController declares its provider fields but has no constructor that accepts them, so nothing ever assigns them and the factory cannot be built with the seven dependencies it needs. The controller should be constructible through dependency injection.

The factory holds seven provider fields, for Context, MapPreferences, Bus, FavouritesManager, ShapeFetcher, LinesService and VehiclesUseCase. Its get() delegates to createLiveBusesMapController(), which probably reads those providers. Without a constructor that receives them, the fields are never set. Dagger's component code calls the factory by passing providers in, so the missing constructor is the gap, and any provider read in the create path would probably be null.

I'll add a public constructor that takes the seven providers and assigns each field, following the usual Dagger factory shape. I'm keeping the fields non-final as they are declared today. The parameter order matters because the calling component has to pass arguments in that order, so that caller still needs a look. A test should build the factory with stub providers and check that get() returns a controller wired with those dependencies.